Video broadcasts behave differently from other broadcast types. The caption goes out with the raw template text, so placeholders like $first_name reach users unreplaced. The sent message's id is also never reported back, so follow-up handling that relies on that id cannot work for videos.

SendVideo today takes a caption, chat id, reply-to id and keyboard. It builds the request in map, and it has no onResult of its own. In RawBroadcastToExecutable the video branch passes the untemplated `text` instead of `templated.first`, and passes no id callback. So the caption is never personalised, and the message_id from Telegram's reply is dropped. SendAnimation already takes an `mOnId: (Int) -> Unit` and reports the id. The video branch should match it.

I'll add an `mOnId` constructor parameter to SendVideo. I'll give it no default, so every caller has to decide what to do with the id; other callers probably need a look once the parameter is required. I'll override onResult to read `result.message_id` and hand it to the callback. In RawBroadcastToExecutable I'll pass `templated.first` and `::onIdAction`. A test should map a Video RawBroadcast with "$first_name" and check that the caption form field reads "Look, Ann". It should then feed a reply with message_id 7 into onResult and check that the callback receives 7.